MainPageActivity no longer builds against the current kit. It extends BaseActivity without importing it. Its image-loading callbacks use a result-consumer type and a `doOnResult` hook that the kit's image loader no longer offers. It also reads step-record fields through accessor names that StepRecord does not expose.

The page should compile again and work as before:
- the month and week step charts fill from the fetched history,
- the avatar and blurred background load relative to the server host,
- a photo taken with the camera or picked from the gallery is decoded and uploaded only when decoding succeeds.

Right now the activity extends BaseActivity, but nothing brings that class in from `com.welbefen.kit.internal`. The image work goes through `ImageLoader.getInstance().loadImageAsync(...)` in three places: `uploadAvatar`, the take-photo branch of the activity result, and the gallery branch. Each one chains `doOnResult` with an anonymous `ResultConsumer<Bitmap>`. When the step record arrives, the code reads `getSteps()` for the chart history, `getAvatarUrl()` for the avatar and `getBackgroundUrl()` for the blurred background.

The sibling screens are moving to RxJava's own `io.reactivex.functions.Consumer`. These include the QR-code settings activity, the card body view and the all-screen chat view. They pass it straight to `subscribe` on what `loadImageAsync` returns. That tells me the loader hands back an RxJava stream. The per-item hook on such a stream is `doOnNext`, not `doOnResult`. On the model side, StepRecord's accessors are `getStepList`, `getDate` and `getTime`, so the old names no longer resolve.

I will use `Consumer` directly instead of keeping a local wrapper interface around. That keeps this file in line with its siblings and drops one indirection. I am keeping `doOnNext` rather than rewriting each call into `subscribe(onNext, onError)`. That keeps the chain's shape and any error handling further down untouched. The risk is that `doOnNext` on its own starts nothing. I still need to check that the rest of each of the three chains ends in a subscription, or the uploads will silently never run. The `accept(Bitmap) throws Exception` signature already matches `Consumer`, so the bodies stay as they are.

The bodies keep their guards:
- the camera and upload paths bail on a null bitmap;
- the gallery path also bails on a recycled one;
- the gallery branch still only starts when the selected path is non-empty.

For the step record, the avatar and background strings keep their null and empty checks before the server host is prepended. The month view still plots the whole list and the week view its last seven entries. The part I am least sure of is the mapping: the avatar is read from `getDate()` and the background from `getTime()`. Those names are unclear for URLs. I need to open StepRecord and confirm those fields really carry the relative image paths. If they don't, the avatar and background requests will be built from the wrong values even though everything compiles.

Beyond this file, the same import swap is happening in the other image-loading callers. I should search the project for any remaining `ResultConsumer` or `doOnResult` users so nothing is left half-migrated. Any other reader of StepRecord's old accessor names will need the same update.

Tests should pin down four things:
- The activity builds.
- A fetched step record fills the month chart with the full list and the week chart with the last seven entries.
- A non-empty avatar or background value is resolved against the configured server host, and an empty value is skipped.
- For both the camera and gallery paths, an upload is attempted when the bitmap decodes and not when it comes back null. The gallery path must also skip a recycled bitmap.